The renderer lookup in EntityRenderDispatcher uses one-letter names (`e`, `r`) for the entity class and the renderer it finds. That makes the superclass-walking cache logic harder to read than it needs to be. Give them descriptive names without changing behaviour.

`getRenderer(Class<? extends Entity>)` looks up the class in `renderers`. If nothing is found and the class is not `Entity.class`, it recurses on the superclass and caches the result under the original class. It then returns the result cast to `EntityRenderer<T>`. The comment above the recursion explains this well, including that a missing `Entity.class` entry leads to null being returned and cached. The code it describes still says `e` and `r`, though, so a reader has to map letters back to meanings. I rename `e` to `entityClass` and `r` to `renderer` throughout the method.

This is purely a rename. I keep the condition, the recursive call, the `put` and the unchecked cast exactly as they are, so the null-caching edge case stays the same. The parameter name is not part of any call site, and the `getRenderer(Entity)` overload is a separate method. I leave that overload alone, so nothing else needs editing. No new test is required beyond confirming that existing renderer lookups, including subclass fallback, still resolve the same renderers.